The block that fills an ObjectDef with the local player's state stores the yaw, the hashed display name and the current sequence id in fields that the rest of the code no longer reads for those values. The widget update and draw paths already compare against the newer fields, so the player preview likely shows stale values. These writes should land in the fields those readers use.

Right now this block sets objectDef.yaw from the sine of client.loopCycle, sets objectDef.nameHash from NameHasher.hash of the local player's displayName, and sets objectDef.animationId from getSequenceIdChecked when the player has an animation. Elsewhere, ObjectDef access is being moved onto a consolidated field set. The sequence check in the widget update code and the type 6 animation start code both read secondaryId with the 1785447105 multiplier. The model comparison reads sizeScaleA, and the second rotation comparison reads ambientScale. If this writer keeps the old names, the preview fills slots that nothing compares against. That is probably why a changed sequence or name would not be picked up.

So I keep every computed value and its multiplier exactly as it is and only retarget the writes: yaw goes to ambientScale, nameHash to sizeScaleA, and animationId to secondaryId. The pitch, modelType, ownerIndex and animationFrame handling stay unchanged, and so does the else branch that clears animationFrame. The comment above still describes the value as a yaw swinging from -256 to 256 masked into 0..2047, and that stays accurate for the value. Other writers to the same slots, such as the ones that still assign modelParam, color and rotationX, need a look. A test should check that after this block runs, the fields the comparison code reads hold the sequence id and name hash.